The channel row in the live catalog list no longer agrees with the rest of the app's TV state. Visit counts, the recent-channels list, the current group and the full-screen zapping scope are now kept in different forms elsewhere. Channels expose their stream address as `url`. The last watched channel is saved through the shared settings. The row needs to work with that shared state again. Picking a channel from the list should count the visit, update recents and the remembered group, and save the last channel the same way every other entry point does, so restored state stays consistent.

Today `CatalogChannelItemsDefault4` takes its state in older shapes. `visits` is a `Map<String, Long>`, `recent` is a list of `TvChannel`, `group` is nullable, and `fullScope` is a `Boolean`. Its click handler compares `streamUrl` and arms `streamUrl`. On a genuinely new channel it calls `tvRemember`. It passes `tvLastGroup(...)?.name` into `tvRecordFor`. The shared helpers have moved on. `tvRecordFor` now takes a `MutableState<JSONObject>` of visit counts keyed by channel URL. It takes a `MutableState<List<String>>` of recent names and a plain group string. `tvLastGroup` returns that string directly, or null when the saved group doesn't contain the channel. The last channel is stored by `Settings.saveLastChannel` as name, url and group. `chooseChannel` and `openArchivePlayback` already hold `fullScope` as the list of channels to zap through. So the row's types and calls simply don't match anymore.

The fix is to bring the constructor into line with those types. `visits` becomes a `JSONObject` state, `recent` becomes `List<String>`, `group` becomes `String`, and `fullScope` becomes `List<TvChannel>`. The handler uses `channel.url` for the same-URL check and for `armedUrl`. The result of `tvLastGroup` goes straight into `tvRecordFor`. `tvRemember` is replaced with `Settings.saveLastChannel`. I could try adapting the old map and channel-list shapes inside the row, but that would keep two representations of the same persisted data alive. The list and recents are matched by name elsewhere, for example in `channelScope` for "Nedavno". So converting at the edge would be fragile. Matching the shared types is the only way the state passed down from the screen lines up.

The branching stays as the comment describes. Same key and same URL only affects visibility. Same key with a different URL records the play, bumps `retry`, clears `playbackMessage` and arms the new URL, but doesn't save the last channel. A new key additionally sets `selected`, clears `lastLive` and saves the last channel. When `tvLastGroup` yields null, `tvRecordFor` leaves the stored group untouched. That replaces the old `?.name` null handling. Whoever constructs this row must now pass the new state types. That call site still needs a look, as does any other use of `fullScope` in the favorite-toggle part of the row.

A test should click a new channel and check several things: the visit count for its URL increments in prefs, its name moves to the head of recents (capped at 20, deduplicated), and the saved last channel holds its name, url and group. Clicking the same channel with a changed URL should record the visit without rewriting the last channel. Clicking the playing channel with the same URL should record nothing.